In `GuideHandler.antFileRun`, the code carries dead weight. There is a `buildFileName` local that only copies the `antFile` parameter, and inside the timeout wait loop an `int i = timeout % 10` is computed and never used. Compilers and IDEs warn about both. The wanted result is the same runtime behaviour with that clutter gone.

Right now `antFileRun` copies `antFile` into `buildFileName` and uses that copy only once, to build `buildFile`. Passing `antFile` straight to `new File(...)` does the same thing, because the copy is never reassigned. In the wait loop, each pass sleeps 1000/5 ms, decrements `timeout`, and then assigns `timeout % 10` to a local `i` that nothing ever reads. It looks like a leftover hook for periodic logging. The modulo cannot throw and has no side effects, so it can go.

I'm keeping the scope narrow. I'm not touching the sleep interval, the swallowed `InterruptedException`, or how `timeout` counts down, because changing any of those would change behaviour and this is meant to be pure cleanup. No test should need to change. The existing behaviour to preserve is that the same build file is resolved from `antFile` and the timeout loop exits after the same number of iterations.